Two problems in the ad and analytics helper. First, hiding the native ad from the game only removes the native ad. When the native slot is filled by one of the two feed ads instead, that feed stays on screen after the game asks for it to go away. Second, the next-day retention event compares only the day of the year. A player who installs on 31 December and comes back on 1 January is never counted. The hide call should remove whatever the show call put up, and next-day stays should count across a year boundary.

Right now `hideNativeAd`, both the immediate form and the delayed one, only posts `NativeAdHelper::hideAd` to the UI thread, and its comment says so openly. But `showNativeAd` can end up showing a feed ad through `FeedAdHelper` or `FeedAdHelper2`, so the game has no way to take those down. The simplest fix is to make both hide methods also post `FeedAdHelper::hideAd` and `FeedAdHelper2::hideAd`, each with the same delay. Hiding all three is harmless because only one of them is probably up at a time, though I should check that each `hideAd` is a no-op when nothing is showing. I'll also rewrite the doc comment and import `FeedAdHelper2`. A test should show feeds, call `hideNativeAd`, assert that no feed views remain, and then check that hidden feeds can be shown again.

For next-day stay, the code stores today's `DAY_OF_YEAR`, takes the install time's `DAY_OF_YEAR`, and fires only when `day - installDay == 1`. That misses the year rollover. It also counts the next day one year later, since the year is ignored. Rather than fix up day differences by hand, I'll take the install date, add one day with `Calendar.add(DAY_OF_YEAR, 1)`, which rolls over into the next year on its own, and require that both today's day-of-year and today's year match. The `onNextDayStay` flag logic stays the same: it is set only when the event fires.

The existing test had to special-case New Year's Day because of the old bug. With the fix, an install time exactly one day ago should always fire, so the test can assert the flag is true and that the event list is register, next_day_stay, purchase with no branching. Daylight-saving shifts around midnight could in theory move a "minus one day" install time by an hour, but that is a test-setup concern and probably fine.